When the disclaimer is opened from the configuration tab, its "show next time" checkbox is hidden, yet closing the screen still saves that hidden box's state. A user who earlier unticked it can get the disclaimer forced on every launch again. Reopening the disclaimer just to read it should leave the saved preference untouched.

In onPause, NoWarranties always writes showNextTimeCheckBox.isChecked() through AppSettings.setShowNoWarrantiesNextTimeCs. When the intent carries a non-zero "hideShowNext" extra, onCreate makes the checkbox INVISIBLE. It is never changed from its default, so its state is probably whatever the layout starts with, not what the user chose before. If that default is checked, viewing the disclaimer from configuration turns the start-up disclaimer back on. I'll save only while the box is VISIBLE. That ties the write to the condition the user can actually see. I don't want a second source of truth like keeping the extra in a field. I'll also reword the class comment and the inline comment about the hidden case, which currently say onPause still saves.

The test should walk this order. First close the start-up disclaimer with the box checked, so the next launch still shows it. Then open the disclaimer from CONFIGURATION_TAB, untick the hidden box and close it, and assert that it stays INVISIBLE and that the next app start still shows the disclaimer. Finally untick it on the normal path and confirm it no longer appears. The helper needs to return the NoWarranties instance so the visibility can be checked after closing.